The serializer for CurrentSortingDto does not build against the serialization API the project uses. Its imports point at kotlinx internal and encoding classes, and it calls the nullable-serializer helper and the "encode default element" check by names that do not match. It should compile against that API and keep its behaviour: a null description is still omitted unless the encoder asks for it, while orderBy and the third string are always written.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx packages. childSerializers wraps the first string serializer with BuiltinSerializersKt.getNullable. serialize writes description only when shouldEncodeElementDefault(descriptor2, 0) is true or description is non-null, then always writes orderBy. The sibling serializers for ClubPreviewBenefit, CardDto and CatalogFilter are being moved to the same API. In those, the nullable helper is BuiltinSerializersKt.c and the imports of the internal types are dropped. I'm keeping this file in line with them and not writing its own adapter layer, because one consistent set of names across every DTO serializer is easier to maintain. So I drop the five imports, replace getNullable with c, and use the one-argument p(descriptor2) for the default-element check. Those types now have to resolve without explicit imports, and that still needs a check.

The tricky part is that p takes no element index, and the old call passed 0. Siblings use shouldEncodeElement(serialDescriptor) for the same purpose, so I should confirm that p really is that check and doesn't skip the description. This file still calls encoder.beginStructure while the siblings moved to b(...), so that probably needs a look as well. A test should serialize an instance with a null description, check that the field is left out under default settings, and then round-trip an instance with a non-null description.